The actor type 13 is named TYPE_LEVEL, and an alias CLOCK_TYPE also points at it, yet every place that checks it is dealing with collectible items. The misleading name makes item handling hard to follow and invites mistakes. The type should carry one name that says what it is, used the same way everywhere, with no change in behaviour.

In GameScreen, type 13 is checked as TYPE_LEVEL in three places. The first is level loading, where the actor's scale minus one becomes an item id and already-collected items are counted but get no actor. The second is the attach step, where items flagged in data[4] are tied to a nearby map object. The third is the nearest-candidate search. Actor uses the same constant in isMoving, isStackable, the update dispatch and the switch and collision scans. TileMap2 refers to it through the CLOCK_TYPE alias, and its comment talks about clocks even though what it registers are items. So there are two names for one value, and neither describes it.

I'll rename the constant to an item name and drop the alias instead of keeping CLOCK_TYPE as a second name. Keeping two names is exactly what caused the confusion. The value stays 13, so saved data and map files read the same. Every reference has to move together: the three checks here, the Actor methods, and TileMap2 along with its comment. A test should load a level and confirm the same actors are created and registered, and that collected items still get no actor.